The tooltip helper builds its Balloon through a chain of calls with one- and two-letter names (f1, o1, g1, p1, d1, a, Q, F and so on). Nobody reading it can tell what any of them sets, and the comments repeat the same opaque names. We want the helper to use the Balloon library's readable builder and instance methods, with comments that match, so the tooltip's setup can be reviewed and maintained. The tooltip must look and act exactly as it does now: same layout, sizes, arrow, animation, background, lifecycle, dismissal and body text.

Right now createTooltip chains fourteen builder calls, then branches on maxWidth. A positive value goes to p1, and zero or a negative value goes to d1(21). It builds with a(), looks up iv_close and tv_body through Q(), and wires the close icon to F(). Every setting is hidden behind a name that says nothing, so a reviewer can't confirm the width, arrow or dismissal behaviour without looking each one up. The fix is to name each call for what it does in the Balloon builder: setHeight and setWidth with Int.MIN_VALUE, setLayout, setTextSize, the three arrow setters, setMargin, setCornerRadius, setBalloonAnimation, the two drawable setters, setDismissWhenClicked, setLifecycleOwner, then build, getContentView and dismiss.

I'm keeping this a one-to-one rename and leaving behaviour alone. The argument values and call order stay the same. The maxWidth test stays exactly maxWidth > 0f, so zero and negatives still take the elevation branch. It's unclear why a positive maxWidth feeds setWidthRatio while the other case sets elevation. A rename is not the place to change that, but the comment above the branch should name the real methods so the question is at least visible. The close icon still dismisses whether or not dismissWhenClicked is set, and a layout missing iv_close or tv_body still fails at the lookup.

Other code is being cleaned up along with this. The playback controller's player field is being renamed to exoPlayer, the logger is gaining a method that logs a throwable, and toasts are moving to a context extension. None of that touches the tooltip. Other places that call Balloon with short names probably need the same treatment, and they still need a look.

A test should build a tooltip through each maxWidth branch: one positive value, plus zero or a negative. It should check that the content view holds tv_body with the given text, and that clicking iv_close dismisses the balloon even when dismissWhenClicked is false. If the test can reach the builder's settings, it should also pin the layout, arrow position and lifecycle owner, so a wrong mapping in the rename shows up as a failure and not as a visual regression.